The group-buy orders test for MyGroupOrderActivity checks each tab's rows but never the badge counts on the tabs. A wrong "unpaid" or "waiting for group" count could go unnoticed. The test should confirm those counts right after an order is placed, and again after it is paid, where it moves from unpaid to waiting.

Right now the test opens MyGroupOrderActivity, switches to tab 1 to find the new unpaid order (SN20261213300), and checks its countdown, goods name and price. Later it pays from the balance and checks that the order shows 待成团 and has left the unpaid tab. Nothing reads the activity's noPayCount or waitingGroupCount, which probably feed the tab labels. So a regression in how those counts are loaded or refreshed would still pass.

I'll keep the first activity instance in a local variable, which I'm calling before, so I can read its fields. Since the counts probably arrive asynchronously, I'll wait with idleUntil instead of asserting at once. Before payment I expect one unpaid order (the new one) and one waiting order (the sample g1). After payment, on the orders instance, waitingGroupCount should reach 2, and once that holds, noPayCount should be 0. Checking 0 only after waiting on 2 means I'm reading the refreshed state and not a stale one.